The PIN screen's payment details row labels non-card payment methods through a separate label helper. That text can drift from the label the billing UI uses for the same method. The PIN details should take the billing UI's label so each method reads the same on every screen.

In PinPresenter, the detail items for the PIN state are built into a list. For the payment method row, a BY_CARD payment with a non-null card uses card.getLabel(). Every other case goes through PaymentLabels.describe(method). The result is paired with texts.getStatusText181() in a DetailItem and set on ((PinState) this.model).detailItems. The billing UI keeps its own per-method labelling alongside its icons, probably in PaymentIcons. That leaves two sources for the same text, and this screen follows the other one. I want the fallback branch to call PaymentIcons.labelFor(method) and to import app.billingui.PaymentIcons in place of labels.PaymentLabels.

The card branch stays exactly as it is. So does the case where method is BY_CARD but info.card is null, which still falls through to the generic label. I still need to check that labelFor covers every PaymentMethod value, including BY_CARD, and how it handles an unknown or null method. A test should build a PinState for a few methods and assert that the detail row text equals PaymentIcons.labelFor. It should also check that a card payment still shows the card's own label.